Genre, category and series list pages register an index entry whose URL ends with the list's display name, and today that name goes into the URL path raw. Names with spaces, slashes, question marks, hash signs or non-ASCII characters produce malformed or misleading URLs. The URL should carry the name as an encoded path segment, so that every list gets a well-formed URL that resolves to the correct name.

In MovieListFragment, when the bundle describes a genre list in category 1 with group 0, or a top-level category list with no genre and no group, a Thing is built. Its URL is the genre or category id followed by packageName, which comes from EXTRA_CATEGORY_NAME. The serial branch does the same with serialId when packageName is non-empty. In all three cases the name is concatenated straight into the string that Uri.parse receives. A "/" in the name adds an extra path segment. A "?" or "#" turns the rest into a query or a fragment. Spaces and non-ASCII text are left unescaped. The comment also says outright that the name goes in unencoded.

The fix is to wrap packageName in Uri.encode at each of the three places and to update the comment to match. Uri.encode escapes "/", so the name always stays a single segment. Building with Uri.Builder and appendPath would also work, but that would restructure three similar builders for no real benefit. setName keeps the raw name, which is correct, because only the URL needs escaping. A null packageName in the genre and category branches is probably still possible and needs a look. A test should use a name that contains a space and a slash, and assert that the URL has exactly one encoded last segment that decodes back to the original name.